The disease encyclopedia screen does not build. The fragment points at adapter, listener and callback types under names that do not match the helper classes that really exist. Those helpers in turn reach into the fragment through field names it does not have, and call methods that are private or missing. The department list, the office list, the keyword search and the offline fallback from cache should all be wired to the real classes and fields again. The screen should load, search and fall back to cached data as it was meant to.

The fragment declares departmentAdapter as DepartmentListAdapter, officeAdapter as OfficeAdapter and searchResultAdapter as SearchResultAdapter. It attaches DepartmentItemClickListener, SearchKeyListener and SearchResultClickListener, and issues requests with DepartmentCallback and SearchCallback. The helper classes that actually do this work are DiseaseBigOfficeAdapter, DiseaseOfficeAdapter, DeseaseInfoAdapter, DiseaseOfficeItemClickListener, DiseaseSearchKeyListener, DeseaseItemClickListener, DepartmentDataCallBack and DiseaseListCallBack. The names on the two sides have drifted apart, and it is unclear why. The result is that neither side compiles against the other.

The mismatch runs in both directions. DepartmentDataCallBack caches and loads JSON under fragment.DepartmentCallback, stores parsed data in fragment.OfficeAdapter and puts the big-office adapter in fragment.SearchCallback. DiseaseBigOfficeAdapter reads fragment.OfficeAdapter.bigOfficeList and looks icons up in fragment.DepartmentListAdapter. None of those are real fields. The ones that exist are url, departmentData and departmentAdapter, plus an icon map that I expect is iconByName; I'll confirm it in the fragment. DiseaseSearchKeyListener calls fragment.searchByKeyword, but the method the fragment really has is showSearchResults, and that is private. resetChecks is private too, yet the callback calls it from its own class.

The fix is to make the names agree. I change the fragment's field types, listeners and callbacks to the real helper classes. I point the helpers at url, departmentData, departmentAdapter and iconByName. I make the key listener call showSearchResults. I considered adding accessor methods or moving the callbacks into the fragment as inner classes. The helpers already reach fields directly and sit in the same package, so the smallest consistent change is to drop private from resetChecks and showSearchResults. That leaves them package-visible and matches how the other fields are already reached.

On behaviour, I keep everything else as it is. The cache key becomes the signed url, used the same way in onSuccess and onFailure, so a cached response can still be found offline. The check states are still sized to bigOfficeList and entry 0 is still set to true. The key listener still checks the text with StringUtils.isValidString, trims it and passes 0 as the category. The callback still reads bigOfficeList.get(0) without a size check and appends to officeList without clearing it. Those two points deserve their own fix rather than being folded into this rename. MessageFragment has the same kind of listener and callback name mismatch, and a call to j() that should be onRefreshComplete(), so it needs fixing in the same pass.

Beyond this file, every comment that mentions the old names has to be updated as well. That includes the cache comment in DepartmentDataCallBack and the bigOffices comment in DiseaseBigOfficeAdapter. Otherwise the docs keep pointing at fields that do not exist. I also need to check that DiseaseListCallBack's constructor matches (fragment, categoryId, keyword) and that DeseaseInfoAdapter takes (fragment, context, list).

A test should pin down several things. A successful department load leaves checkedStates holding exactly keys 0 to count-1 with only 0 set to true, and fills departmentData. A failed request with cached JSON under the same url renders the same lists. A key event with valid text calls showSearchResults with the trimmed keyword and 0. The search result list then gets a fresh DeseaseInfoAdapter.